The networking and image-handling code uses throwaway local names that say nothing about what they hold. Examples are `obj` and `object1` for URLs, `machine_` for the machine being marked as synced, `e1` and `e2` for caught exceptions, `direct` for a directory, `cript` for encrypted text, and `fis` for an output stream. Reading and reviewing the upload, login and encryption paths is harder than it needs to be. Local variables should get descriptive names, and the app's behaviour must not change at all.

In the machine upload thread, the URL built from `mainUrl` plus "/machines/update" or "/machines/save" is held in `obj` and then opened as `conn`. After a successful upload, the global machine is fetched into `machine_`, flagged synced, written back through `machinesTable.updateMachine`, and the draft is removed. The two catch blocks use `e1` for `IOException` and `e2` for `Exception`. Both report the same Polish message, post `showError` and print the stack trace. The names carry no meaning, and `fis` is actively misleading because the stream is a `FileOutputStream`.

I'll keep this to renames only: `endpoint` for the URL, `registeredMachine` for the synced machine, and plain `e` in both catch blocks. Reusing `e` is legal because each catch parameter is scoped to its own block. I'm deliberately not merging the two catches, even though their bodies are now identical. Folding `IOException` into `Exception` would be a separate behavioural cleanup and not part of a naming pass. The same approach applies in the other classes: `url`/`loginUrl`/`machinesUrl` in `ReportManager` and `LoginActivity`, and `imageView`, `dir`, `encryptedHex` and `fos` in `StepTwoResultActivity`.

Each new name must not shadow anything already in scope inside the lambda. `url` is the string in this method, which is why I pick `endpoint` here. `e` must not clash with an enclosing variable. The comments about the reset being skipped on exception still describe the code accurately. There is no new behaviour to test, so a successful compile plus the existing upload, login and encryption flows still behaving the same is the check.